The circulars service keeps the URL it builds for each request in shared object state, not in the call itself. If two requests reach the same service instance at once, one can end up fetching the other's circulars list or circular details, because of the user id, facility, reference or locale the other request supplied. Each call to view circulars or view circular details should always use exactly the URL built from its own arguments, whatever the concurrency.

Right now viewCircularsFinalServiceURl and viewCircularDetailsFinalServiceURL are instance fields. The two view methods assign one of them in their branches (locale-only, with dhaUniqueId, with facilityId, or the public circularRef path) and then read it back to make the call. The comment on the fields says both are overwritten on every call before they are read, which holds only for one thread. This service is probably a single shared bean, so two concurrent requests can interleave. One thread assigns, the other assigns, and the first then reads the second's URL. Nothing else about the URL building is wrong. The encoding through encodeParam and the branch conditions stay as they are.

I could synchronize the methods, but that would serialize every circulars request for no reason. The value is purely per-call, so it belongs in a local variable declared just before the branching in each method. I'm removing the fields and their comment entirely and not keeping them around, so no other code can pick up a stale value. I still need to check that no other method in the class reads either field, and that every branch assigns the local on every path. The compiler will catch a missed path as "might not have been initialized", which is a useful check in itself.

A test should call both methods from several threads at once with distinct dhaUniqueId, facilityId, circularRef and locale values, and assert that each outgoing request carries its own parameters. Single-thread tests should also cover each branch: a blank id, an id with and without a facility, and the public flag as "TRUE" or "1" against anything else.